In OpzioniStampaOffsetMinimal, isBoxPersonalizzato decides whether a custom box applies by comparing getIdBox() to the bare numbers 2, 3 and 4. Nobody can tell which box types these are. The check should name the box types it means, so it stays readable and cannot drift from how box IDs are defined elsewhere.

Right now isBoxPersonalizzato returns true only when isWithConfezione() holds and getIdBox() is 2, 3 or 4. Those literals carry no meaning for a reader, and they are a maintenance risk. If the product-file box IDs are ever renumbered or referenced elsewhere by name, this method would keep using the old numbers without any warning. I want the comparison to use named values: the personalised box, the box with a personalised frame, and the transparent shopper box, as defined in the product file.

I'll use the constants ID_BOX_PERSONALIZZATO_IN_FILE_PRODOTTI, ID_BOX_CON_RIQUADRO_PERSONALIZZATO_IN_FILE_PRODOTTI and ID_BOX_SHOPPER_TRASPARENTE_IN_FILE_PRODOTTI. They are probably declared on this class or its parent OpzioniStampaOffset; I still need to check where they live and that their values are exactly 2, 3 and 4. Only then is behaviour unchanged. The isWithConfezione() guard and the false default stay as they are.

A test should pin down three things. The method returns true for each of the three IDs when a confezione is present. It returns false for any other ID. It returns false when there is no confezione, whatever the ID.